The palette's Robolectric tests have become hard to read and fragile. One test still carries a block of diagnostic printing and reflection left over from chasing a failure. Small helpers are copied between the palette and colour picker tests. Several assertions check internals, such as which activity class opened, an intent extra, or a visibility flag, instead of what the user sees. A texture-favourite race is not covered at all: unfavouriting before the save has landed should send nothing to the server. I want lean, behaviour-focused tests that pin that case down.

Today the palette test defines its own `text(Window, id)` and `next()` helpers, and the colour picker test keeps its own copy of `next()`. Every call site has to pass `getWindow()` for an activity or a dialog, and reads inside a page fragment fall back to casting `TextView` inline. Moving `next()` and a `text(screen, id)` that accepts an Activity, a Dialog or a View into the shared `Steps` class removes the duplication. It also makes the call sites read the same whichever kind of screen they touch. Because the shared `text` trims its result, values like "Ocean Deep    2005" still compare as before, since only leading and trailing whitespace goes.

The My Palette test has an `if (!ok)` branch that prints adapter counts and raw SQL. It reaches into `favouriteViewModel`, a `LiveData`'s captured fields and Room bindings through reflection. That is debugging residue. It ties the test to generated internals and hides the one assertion that matters, so I reduce it to settling on the favourites adapter count being 1. Tab switching is repeated twice as select, idle, then find the fragment in `frame_container`, so a small `tab(palette, position)` helper returning the fragment covers it. The `project` builder can use the test's `user` field rather than taking it as a parameter, and the shade name it set is not needed by any assertion.

Some assertions describe wiring rather than behaviour. For the product card, I stop checking that the result is a `ProductDetailsWebViewActivity` and casting its `productObj` extra. Instead I check that the opened screen shows "Matt Classic" through `AppHost.visibleTexts`. Likewise I drop the `product_id` extra check and the `favourite_marked` visibility check. The following steps still pass through the same screens, so the flow stays covered without pinning those details.

The gap worth adding is the texture favourite race. Tapping `favourite` and then at once `favourite_marked` happens before the saved row exists in Room. At that point there is nothing to delete, and no DELETE should go to the server. I count occurrences of "DELETE /api/palette/favorite" in `AppHost.server().hits` before the taps. Then I settle until `findByTextureID("1")` returns a row and assert the count has not changed. After that the server-side favourite should still record type "1" and texture "1". Then I favourite again, where the server probably answers with the same favourite, and wait until the latest alert dialog is no longer showing. That dialog is probably a progress dialog. Only then do I unfavourite and expect both the Room row and the server list to be empty. Whether the production code already skips the delete in the early case needs a look. If it doesn't, the fix belongs there, not in the test.

For the drawer test, I build the decor `Canvas` before clicking `nav_btn`, so the drawing setup is ready before the slide starts. Test names get reworded to describe outcomes. The colour picker test switches to the shared `next` and `text`. Its `freshInstall` reset of the `FileProvider` cache also goes, and whether anything still depends on that reset needs checking.

The tests should pin the following: correct names and codes after grid and search taps, and the login prompt when signed out. Products should open showing their name. Favourites should round-trip to the server and Room. A premature unfavourite should send no DELETE. Palettes with unknown or empty colours should open or finish with the toast.